The form fragment base class no longer fits the reworked form library. The library now reads the menu resource as a property, exposes the form as a property, reports unsaved state through a method call, may pass a null field to form-change listeners, and has a generic field lookup. FormActivity and FormPresenter already follow these shapes. The fragment should build again and behave as before: the same save menu, the unsaved-changes dialog on back press, saving from that dialog, and attaching selector dialogs to the right field. Form screens built on fragments depend on it.

Right now FormFragment overrides `getMenuResId()` as a function and reaches the form through `getForm()`. In `onBackPressed` it reads `isUnsaved` on the form as a property. Its `Form.Listener` declares `onFormChanged` with a non-null `FormField<T>`, and `attachSelectorDialog` calls `findFieldById(formId)` with no type argument. FormActivity now sets `form.formListener = this`, checks `form.isUnsaved()` and calls `findFieldById<Any?>`. FormPresenter's `onFormChanged` now takes `FormField<T>?`. So the form types probably expose Kotlin properties and a generic lookup now, and BaseFragment probably declares `menuResId` as a property. I still need to check BaseFragment and where `form` is declared for fragments.

I'll mirror FormActivity instead of adding getter shims. A wrapper would keep two ways to reach the same thing and hide the mismatch. `menuResId` becomes an overriding `val`, which is fine because the value is a constant. The listener takes a nullable field and passes it straight to `getPresenter().onFormChanged`, which now accepts null, so I add no null handling of my own. Probably the library uses null for changes not tied to one field. `findFieldById` needs an explicit `<Any?>` because the `as? SelectorField` cast gives it nothing to infer from. The back-press check calls `form.isUnsaved()`, the form's own method. The fragment's own `isUnsaved` field only drives the save button, and the call keeps the two clearly apart.

A test should pin down four things. Back press with unsaved changes shows the confirmation. The positive button calls `saveForm` with the fragment's form. `attachSelectorDialog` returns true for a selector field and false for a missing or non-selector id. A listener call with a null field reaches the presenter.